After a run is recorded, the video has to show up in the phone's gallery. The activity's refreshAlbum step is supposed to do that, but nothing in the test suite checks it. A broken media entry or scan request could slip through unnoticed, and the video would just never appear for the user. I want a test that covers what this step does with an existing video file. It should check the gallery entry's name, type, size and location, the scan request that follows, and that an empty path is refused.

The activity already exposes refreshAlbum(path, name), which returns a boolean. It is meant to register a finished video with the media store and then ask the scanner to pick it up. The test class covers other flows, and the exit test is numbered 14, but this gallery step has no test. Under Robolectric, an insert into MediaStore does not go anywhere I can inspect, and it probably gives back no usable Uri. So a plain call would show me nothing about the values written or the Uri that gets broadcast.

My plan is to define a small KeepingMediaProvider inside the test class. It copies every ContentValues it receives into a list and returns the table Uri with the row count appended as the id. I register it under MediaStore.AUTHORITY through ShadowContentResolver. I prefer this to checking only the broadcast, because the predictable id lets me assert that the scan intent carries the exact Uri the insert returned. That is MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1, not some Uri built another way. The real file is five bytes written under getExternalFilesDir("DataAndroid/dongbu") as run.mp4, so the recorded _size must be 5. The _data must end in that directory and name, even though the path argument I pass is "record/today/run.mp4". The location is therefore probably derived from the name and the app's folder.

I check the empty-path case first: refreshAlbum("", "run.mp4") must return false. I then read the first stored row, which also relies on that refused call not inserting anything. For the broadcast, I take the last intent from the application's shadow. Its action must be MEDIA_SCANNER_SCAN_FILE. I also assert the display name "run.mp4" and the mime type "video/mp4". No production code needs to change for this.